String values in the values package can only be compared in one fixed order, through the default comparison. Callers that sort or match strings by a particular locale's rules have no way to ask a string value to compare itself with a given collator. We need string values to support collator-aware comparison. When no collator is supplied, the result must match today's ordering. Trailing spaces must still be ignored, HIGH and LOW values must still sort above and below, and null or non-string operands must raise the same errors as now.

Today `SMString.compareTo(ISMValue)` handles five cases. It throws VL0001 for a null operand. For another string it strips trailing spaces from both sides and calls `StringUtils.compare`. It returns -1 against a HIGH value and 1 against a LOW value. For any other type it throws VL0003. `equals` uses the same trimmed comparison, and `hashCode` switches on `CollatorFactory.ENGLISH`. None of these paths takes a collator from the caller, so a caller with a locale-specific `java.text.Collator` cannot get an ordering that honours it. The ordering is fixed inside `StringUtils`.

I will add an overload, `compareTo(ISMValue, Collator)`, rather than change the existing method or `StringUtils`. The one-argument version is used widely, and its behaviour, including its tie to `hashCode`, should not move. The new overload copies the existing branch structure. For a string operand, a null collator falls back to `StringUtils.compare` and a non-null one uses `collator.compare`, both on the trimmed strings. The null operand, HIGH, LOW and unsupported-type branches keep the same results and the same VL0001 and VL0003 exceptions. Marking it `@Override` implies a matching declaration higher up, probably on `ISMValue` or `AbstractSMValue`. I need to check that it is declared there. `SMCharArray` is the other string-like value and is gaining a `Collator` import, so it probably needs the same overload for the two to compare consistently against each other.

The edge cases are mostly the ones the one-argument method already covers. Trailing spaces must be stripped before the collator sees the strings. Otherwise "abc" and "abc  " could compare unequal under a collator when they are equal by default. A null collator must give exactly the current answer, so existing sort orders do not change. A null operand must still throw, not be passed to the collator. I am leaving `equals` and `hashCode` on the default comparison. Collator equality can be looser than `StringUtils` equality, so routing hashing through it would risk breaking the equals/hashCode contract.

While in the class I am also tidying it. I am reformatting to the project's brace and spacing style, adding Javadoc, and bumping the PVCS revision string from 1.14 to 1.15. I am dropping the class-level `@SuppressWarnings("nls")` and putting `@SuppressWarnings("checkstyle:EqualsHashCode")` on `equals`. In `getValueAsLong` I am narrowing the try block to just `Long.parseLong`, so it is clear that only parsing can raise VL0002. The caching rule is unchanged: values marked `shared_` after deserialisation still skip the cache. Serialisation keeps the same sequence of calling `getValueAsCharArray`, writing an int, then the default fields, so the stream format stays the same.

One detail needs care. `getValueAsCharArray` no longer carries `@Override`, so the compiler will no longer check that it still matches a supertype method. Before finishing I should confirm it still overrides the base declaration.

Tests should pin several things. With a null collator, the overload must return the same sign as the one-argument `compareTo` for ordinary, equal and trailing-space-padded pairs. With a collator, comparison must be delegated to it: for example, a strength-limited collator makes "a" and "A" compare equal, where the default comparison does not. HIGH must give -1 and LOW must give 1, whatever the collator. A null operand must raise VL0001 and a numeric operand must raise VL0003. `getValueAsLong` must still raise VL0002 on non-numeric text and still cache only when the value is not shared. A serialise round trip must keep the value intact.